Tapping the voice block on a big-shot voice card does not tell the host screen that the user interacted with a voice item. On top of that, the pause/play toggle can get the wrong state right after playback starts. The host needs to hear about every voice tap, and the toggle should pause correctly on the next tap.

The click handler on ll_vocie_block checks MusicPlayer's lastPosition. If the row is the same one the player last used, each click toggles between pause and play, and playClick tracks which. Otherwise it records playStatusPosition and calls playUrl. On that playUrl branch playClick is never updated, so it may hold a stale value from an earlier cycle on this holder. The next tap on the same row could then try to play again instead of pausing. Setting playClick to true right where playback starts keeps the flag matched to the player's real state.

The holder also exposes a listener, but nothing in this handler calls it. I'll call listener?.onClickVoice() first thing in the click, before any branching, so the host hears about every tap whether it pauses, resumes or starts a new clip. I still need to check that onClickVoice is declared on the listener type and that every implementer handles it. A test should start playback on a row, tap the same row again and expect a pause, and check that the callback fires once per tap.